Symmetric padding in our composables goes through padding helpers on PaddingValues, and different call sites reach them under different names. We want one consistent entry point for symmetric padding with defaults, so layouts stay uniform and the helpers are easier to find and maintain.

Right now the row modifier in this body lambda takes the modifier that LayoutsKt.padding builds from paddingValues and passes it to PaddingValues.paddingWithDefaults with 0.0f, 64.0f and 1. Other screens use PaddingValues.symmetricPadding for the same kind of call, once with the trailing 1 and once without it. So one operation goes by two names, and it is unclear whether they differ. I'm moving symmetric padding onto PlaybackUtilsBasics. The defaults-mask form becomes paddingSymmetricDefaults, and the plain two-argument form becomes paddingSymmetric. I'm keeping the two apart rather than routing everything through one signature, because the extra int looks like a default-argument mask and should not be given to the direct form.

Here only the callee changes. The arguments and the measurePolicy setup stay the same. ContentLambda46 and UploadScreenLambda switch over as well. A quick test should check that the row still gets 64 dp of vertical padding and 0 horizontal on top of paddingValues. It should also check that the upload button keeps its 24/16 padding.